The follow presenter no longer builds. The service calls in subscribe, loadContactFollows and getFollowActivitiesByIds pass the current user id straight from the application object, and that id no longer has the type the follow service expects. The first image URL of a follow is also read through a list accessor named `d`, whose purpose is unclear. The presenter should compile again and send the signed-in user's id as text on every follow request. It should still read the first image URL of each follow the same way, so subscribing, contact checks and the follow feed keep working.

Right now FollowPresenter hands `OneBallApplication.getInstance().getUserId()` directly to `followService.subscribe`, `checkContacts` and `getFollowActivitiesByIds`, next to the token. Those service parameters take a String, but the application getter probably returns a numeric id now, so each of these calls fails to type-check. The image-handling code also reads the first URL with `follow.getImageUrl().d(0)` and casts the result to RealmString. The name `d` is unclear, and the other presenters I am touching use it alongside an unclear `bo` type that stands where `RealmList` belongs.

I could change the service interfaces to accept a number, but the id goes out as a request value either way. Several presenters share these services and repositories, so changing them would spread much further. I prefer to convert at each call site with `String.valueOf(...)`, keeping the service signatures as they are. For the image list, I use the standard `get(0)` accessor, which fits how the surrounding code already calls `size()` on the same list. The existing guards on `getImageUrl() != null && size() > 0` stay unchanged, so the empty-list case is still skipped before any indexing.

One edge case is the getter's exact type. If it is a primitive, `String.valueOf` gives a plain decimal string. If it is a boxed value that can be null, the request would carry the literal text "null", so the getter still needs a look. The same conversion has to be applied in TrainPresenter, TeamListPresenter and QuestionPresenter wherever the user id reaches a service or repository. Their `bo<FollowBean>` parameters and imports become `RealmList<FollowBean>`, and their `d(0)` calls become `get(0)`. Other callers of `getUserId()` probably need the same treatment and still need checking.

A test should check that a subscribe request, a contact check and a follow-by-ids fetch each send the user id as its decimal string, together with the token. It should also check that a follow with one or more image URLs has its first entry read as the image path, and that a follow with a null or empty URL list is left untouched.